The heartbeat callable no longer lines up with the heartbeat state type that the store's state provider returns, or with the date helper and value holder that go with it. Both branches, the one that reads entries and the default one that records a new heartbeat, need to work against the current state type again. Until then, heartbeat reporting and recording cannot run.

Right now both branches lock `heartbeatStore` first, then get the state from `stateProvider` and cast it to `HeartbeatState`. The default branch also formats the date with `HeartbeatState.formatDate` and wraps the id in a `ValueHolder` before it passes a `DispatchingFunction` to `dataStore.update`. Other files are changing the state class, which is probably now `pb3`, along with its static date formatter `b` and the holder `h76`. So the cast, the static call and the constructor here all point at the old names and need to follow. I am only changing the type references. I am not reworking the logic, because the locking order matters: store first, state second in both branches, as the comment explains. The entries list is still taken before the update is issued. The `id.getClass()` null check stays as it is too. I also need to check that `pb3` still exposes `getEntries` and `dataStore`, and that `DispatchingFunction` accepts a `pb3` and an `h76`.

A test should run both branches with a real provider and confirm there is no ClassCastException. It should check that the date string passed to the update matches `pb3.b` for the captured time, and that a null id still throws NullPointerException before any update is issued.